In the cinema comparison list, rows are recycled. When a cinema with no showtimes is bound into a row that earlier showed a cinema with showtimes, the old nested showtime list stays visible. A row whose name was hidden earlier also stays hidden after it gets showtimes. Each row should show exactly what its own cinema has.

In ListeCinemasCompareAdapterViewHolder, the empty-showtimes branch only sets textCinemaName to GONE. It leaves recyclerviewSeancesCinemaCompare untouched, and the comment says as much. The non-empty branch sets the nested list to VISIBLE but never restores the name. Because view holders are reused, a row first bound with no showtimes keeps its name hidden forever. A row first bound with showtimes keeps its stale nested list visible when it is later bound to an empty cinema.

The fix is to set both views explicitly in both branches: hide the nested list when showTimes is empty, and make the name VISIBLE when it is not. I could also reset the nested list's adapter when the list is empty. That isn't needed, because a hidden list shows nothing, so I leave the adapter as it is and update the comment to match. A test should bind one holder with showtimes, then without, then with again, and check the visibility of both the name and the nested list after each bind.